Message types for the observer bus are written as bare integers such as 90018 across activities and fragments. A publisher and its subscribers can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each message type should have one shared, named definition that every screen refers to.

When an announcement review is submitted successfully, this activity calls MessageObservable.getInstance().notifyObservers(90018, null). The announcement list screen subscribes to 90018 through getMessageTypes. In handleMessageOnUi it treats that value as "the user published an announcement" and records PUBLISH_ANNOUNCE_FROM_MYSELF. The only link between sender and receiver is the literal appearing in both places. A typo on either side would break the link without any error. Other screens have the same pattern with 90003, 90010, 90014, 90015, 90023, 90034, 90041, 90007 and 90017.

I'm collecting these values as named constants in a MsgTypes class in the constant package, next to SPConfig. At this call site, 90018 becomes MsgTypes.ANOUNCEMENT_AUTOUPDATA_MSG. I'm keeping the existing spelling of that name so the subscribers that use it still match. The constants must be compile-time int constants so the existing switch cases still compile. The numeric values have to stay the same, or publishers and subscribers stop matching. I still need to check any other notifyObservers callers. A test should confirm that a submit notifies observers registered for ANOUNCEMENT_AUTOUPDATA_MSG.